The nickname dialog on the user profile page is off by one: a nickname of exactly ten characters is rejected with "输入的昵称太长", though ten should be the longest allowed. Ten-character nicknames should be accepted and shown on the profile, and only longer ones refused, so users are not blocked at the limit.

Today the profile test in UserCenterTest lists a ten-character nickname of "乐" among the refused inputs, next to the empty, all-digit and age cases. It expects the "输入的昵称太长" toast, so it locks in the off-by-one. The cause is probably a length comparison in the nickname dialog that treats ten as already too long, perhaps ">=" where ">" was meant. I still need to check where that check lives. I'll move the limit in the app code so that exactly ten passes, and keep the same toast text for anything longer.

The test has to cover both sides of the boundary. The refused table gets an eleven-character nickname that still expects the too-long toast. Right after the loop, entering exactly ten characters must succeed, and I'll wait for tv_setmsg_nickname to show that value. The existing "乐乐妈妈" and age steps then run on top of it, which confirms the dialog still works normally after a nickname at the limit. "乐" is a single UTF-16 unit, so a length-based count gives the expected result here.